The remote-setting response beans, such as the NTP settings bean, compare only by identity. Two beans that hold the same server data are treated as different. We want value equality, with a matching hash code, across these beans. That way unchanged settings can be detected and the beans behave correctly in sets and maps.

NtpGetResponseBean is a plain Gson-mapped Serializable holder with three fields: customServer, ntpEnable and server. It inherits equals and hashCode from Object. Because of that, comparing a freshly fetched response with a cached or edited copy always reports a difference, even when every field matches. The same holds for the sibling beans in datetime, schedules, ftp, pir and video cover, so I am doing them together for consistency.

I'll override equals with a strict getClass check rather than instanceof, since these beans aren't meant to be subclassed. Each field is compared through Objects.equals, which handles null because Gson may leave any field unset. hashCode uses Objects.hash over exactly the same fields to keep the contract. A test should check that two beans with identical values, including nulls, are equal and share a hash. It should also check that a change to any single field breaks equality, and that a bean compared with null or with another type returns false.